The clamp campaign download tests put a clamp in range, bind the host service, launch the menu, hand it a device list and start the Bluetooth connection all by hand. That repeats work the project's shared clamp-session test setup already does. Nothing tears the connection or service down after each test, so one test's clamp, connection and service state can leak into the next. These tests should connect the same way the other clamp tests do and be cleaned up after every test, so they stay independent and the connection steps live in one place.

Right now `download()` in `ClampCampaignsTest` builds a `ClampStandIn`, loads four campaigns (VOLT, AMP, WATT, VOLT_THD), puts it in range with `ClampInRange.putInRange`, and calls `Host.bindService()`. It follows the launcher to an `F407_F607Activity` and gives its `remoteICommunicationService` a one-entry device list built from the clamp's Bluetooth name and `ClampInRange.ADDRESS`. Then it calls `prepareConnection` on the remote device from `BluetoothAdapter` and waits for `isDeviceConnected()`. After that it clicks the clamp-measurements button, reads the count dialog's message, confirms it, follows to `ClampCampaignsListActivity`, and waits until the content is loaded.

There are two problems. The connection sequence copies what the project's `ClampSession` helper is for, so any change to how a device is connected has to be made here too. More importantly, nothing runs after a test. The clamp stays registered as in range, the service stays bound and the connection stays up, so the next test in the class starts on top of whatever the last one left. This test class calls `download()` from several tests, so that leftover state matters.

I'll let `ClampSession` own the clamp and the connection. `download()` creates a session, adds the same four campaigns to `session.clamp` with the same arguments, and calls `session.connect()`. Everything from the menu onward stays the same, except that it uses `session.menu` for the button click and for `Host.follow`. I'm assuming `connect()` does what the inline code did: in range, bound, device list, `prepareConnection`, waiting until connected. I'll check that before relying on it, because the rest of the method clicks a button that needs a live connection. I keep the campaigns added before `connect()`, as they were added before the clamp went in range.

To clean up, I keep the session in a field and add an `@After` method that calls `session.end()`. I could have put the teardown at the end of each test. But a test that fails an assertion or times out in `waitFor` would then skip it, and that is exactly when leftover state causes confusing follow-on failures. JUnit's `@After` runs either way. The null check covers tests that fail before `download()` gets to create a session, and any test in the class that never calls `download()`. I still need to look at whether `end()` is safe to call after a failed `connect()`. I'd expect it to be, but if not, the session's teardown is the place to fix it, not this test.

Once this is done, the imports for `BluetoothAdapter`, `ArrayList`, `Device` and `ClampInRange` are no longer used and go, and `org.junit.After` comes in. `countMessage` stays a field written by `download()`, and the count-dialog flow is unchanged. I'll also update the Javadoc on `download()` to say it returns once the zone is downloaded and its page is shown, which matches the `loaded(list)` wait.

For checking, the existing tests in this class should pass unchanged, since they see the same four campaigns, the same count message and the same list. The real check is on isolation. Running the whole class in one JVM, in any order, should give the same results as running each test alone. If `end()` didn't tear things down, that is where it would show up, as a second test's connect failing or finding a stale connection.